The URL check in SSRFLeakUtil only looks at the protocol. Any http or https URL passes, even one whose host is this machine, a private network address or a link-local address. Those should be rejected. So should hosts that cannot be resolved, so only reachable public destinations are accepted.

Today the method builds a URL and returns false only when the protocol does not start with "http". Otherwise it returns true, so the host is never inspected. I could compare the host string against a list of known local names or prefixes. But that misses hostnames that resolve to internal addresses and the many textual forms one address can take. Instead I'll resolve the host with InetAddress.getAllByName and check every returned address, not just the first. Any loopback, wildcard, site-local or link-local result means rejection.

If resolution fails, getAllByName throws. The existing catch on Exception should then turn that into a rejection, probably by returning false; I'll confirm that. Callers now depend on DNS, which they'll need to tolerate. Tests should cover localhost and loopback literals, the wildcard address, private-range and link-local literals, an unresolvable host, and a public host that still passes.